HandshakeTask still uses the old network check, NetworkUtils.isNetworkAvailable, and the old socket accessor, getSocketClient(). Other classes have moved to the renamed helpers, so this class is now out of step. It should use the current connectivity helper and the application's current uploader accessor, so the periodic handshake keeps working with the rest of the app.

HandshakeTask runs on a timer. If the application or its socket client is null, it cancels the PushServer timers. If there is no network it sends nothing, so the next tick tries again. When the user is logged in, it builds a JSON object with uid and sessionid and emits "handshake" through getSocketClient(). When the user is not logged in, it cancels the timers. Elsewhere, ListScrollListener, BaseActivity and the photo click listener now call RegionHelper.isNetworkConnected. The application object probably exposes the socket under getUploader() now. That part still needs a check, because I only know about it from this call site. This class should follow the same naming.

I am only changing names. The import, the connectivity call and both socket accesses change, and the null check and the emit must use the same accessor so they do not disagree. The control flow stays the same: a null uploader cancels the timers, and no network means the timers keep running. A test should check three cases. With the network down, nothing is emitted and the timers are not cancelled. With a null uploader, the timers are cancelled. With the user logged in, "handshake" goes out with the uid.